In the movie detail screen's binding code, the local variable that holds the tagline's length is named as if it were the result of a comparison with zero ("...LengthInt0"). It is actually the raw length. That misleads anyone reading or debugging the visibility logic for the tagline view. The variable should have a name that says what it holds, and the screen's behaviour should stay exactly as it is.

In `ActivityMovieDetailBindingImpl`'s binding execution, `viewModelTaglineLengthInt0` gets `viewModelTagline.length()`, or 0 when the tagline is null. It is then compared with `> (0)` to produce `viewModelTaglineLengthGreaterThan0`. That boolean drives `viewModelTaglineLengthInt0ViewVISIBLEViewGONE` under the `0xc040L` dirty-flag check. The "Int0" suffix makes the length look like something already compared against zero. Seasons use the pattern `viewModelSeasonsSize`, so the plain-length naming already exists next door. I'm renaming the variable to `viewModelTaglineLength` to match.

The rename touches only this local: its declaration, the assignment from the tagline, and its one read in the greater-than-zero comparison. I'm leaving `viewModelTaglineLengthInt0ViewVISIBLEViewGONE` alone, because that name does describe a derived visibility result, and renaming it would spread into more sites. The null-tagline case still falls back to 0, so the view goes GONE as before. Since the variable is local, I need to check that no other reference to the old name remains in the method, or it won't compile. A test should pin down that the tagline view is VISIBLE for a non-empty tagline and GONE for an empty or null one.